AgentApproveListAct still builds its tab listener and pager adapter from unclear, oddly named types (b_2 with methods a and b, and a FragmentAdapter from a shared package). The other tab screens now use the tab library's real listener and the app's own tab adapter. This screen should do the same, so it reads and builds like the others.

Right now the activity fills a list with approveFragment and companyFragment. It sets an anonymous b_2 on comTab, where b calls vp.setCurrentItem(position) and a is empty. Last, it builds a FragmentAdapter over that list and sets it on vp. The file already imports CommonTabLayout and CustomTabEntity from com.flyco.tablayout, so the listener should be OnTabSelectListener from that same package. PersonalHomePageAct, LeaseStatisticsAct and LookConsistAct all switch from b_2 to it, with b becoming onTabReselect and a becoming onTabSelect. I use the same mapping here so the method bodies stay where they are. The comment above the listener still names a and b, and it would be clearer to update it. Which callback ought to move the pager is worth its own look.

For the adapter, PersonalHomePageAct uses app.adapter.TabFragmentAdapter, so I use it here too. It is built with the same fragment manager and list, and is still set after both fragments are added. I need to check that its constructor takes (FragmentManager, List<Fragment>). A test should confirm the screen compiles, that the pager shows both fragments in order, and that tab callbacks still reach vp.